On an item's guide screen, a user who has just signed in through the sign-in screen cannot use 网上申报 (apply online). Tapping it should open the online application screen, but right after sign-in the user's details have not been fetched yet, and the app does not handle that state. Signing in and then applying straight away is a common path, so it has to work. It should also keep working after sign-out and after the app restarts with no details stored.

Right now AccountHelper sets userDetail to null on login and on logout, and load() leaves it null when nothing is stored. getUserDetail() is documented to return null until details are fetched, and isGetDetail() just checks for that null. Something on the 网上申报 path probably reads fields straight off getUserDetail(). When the user signed in through LoginActivity and the detail fetch has not finished, that read hits null, so the application screen never opens. The earlier test signs in through Screens.signIn, which probably arrives with details already present, so it never covers this window.

I could add null checks at every caller, but details are read in many places and a missing check would bring the same fault back. I'd rather have getUserDetail() never return null. It returns an empty UserDetail until real details come in, and a separate flag records whether details were actually fetched. login and logout reset the flag, saveUserDetail sets it, and load() sets it only when stored JSON parsed into a detail, then falls back to an empty one. isGetDetail() reads the flag after load(), so code that asks "do we have details yet" still gets the right answer. CoreTest currently asserts non-null and null details, so it should check isGetDetail() instead, including after logout and a simulated restart.

The guide test should sign in the way a user does. It builds LoginActivity, types the account and password, taps login, and waits until the activity finishes. Then it taps apply_online on the guide, waits until an activity has been started, and asserts that it is ApplyOnlineActivity_v2. The Screens.signIn call before the 网上预约 step goes away, since the user is already signed in by then.